SlotConfirmationHandler, like many other mappers, use cases and helpers across the app, can't be built by the dependency-injection graph. Callers have to construct it by hand and wire up its five collaborators. It should be injectable through its existing constructor so that hand-written wiring can go away.

SlotConfirmationHandler has a single public constructor. It takes a SlotTextMapper, an EventIdProvider, a BasketSnapshotProvider, a PageViewTracker and an IsFeatureEnabledUseCase, and null-checks each one with getClass(). The DI framework has no way to know this constructor is the one to use, so today something else must construct it. That is probably a provider method or a manual new call. The fix is to mark that constructor with javax.inject's @Inject and import the annotation. I don't add a module binding because constructor injection keeps the wiring next to the class. The existing null checks stay as they are. Each of the five parameter types must itself be bindable in the graph. I still need to confirm that for IsFeatureEnabledUseCase and BasketSnapshotProvider, which may be interfaces needing explicit bindings.

The same treatment applies across the codebase. Java classes get @Inject on their constructor. Classes with no constructor, such as TaskAwaiter, CowUiMapper, LegalInfoMapper, DeliveryTypeResolver and AddressSelection, get an explicit no-arg @Inject constructor. Kotlin classes switch to an @Inject constructor. Any existing @Provides methods for these classes then need a look, since a provider and a constructor-injected class for the same type could clash. A test or compile check should confirm that the component graph resolves SlotConfirmationHandler with all five dependencies.